The route, menu, shop and login model classes mark their JSON field names with annotations from the unnamed package (JsonField, JsonName). Those names need to come from Gson's annotations, so these models, RouteResponse among them, keep mapping fields such as "status", "error_message" and "routes" when parsed with Gson.

Right now RouteResponse binds status, errorMessage and routes to the keys "status", "error_message" and "routes" through @JsonField from the unnamed package. The sibling models do the same with JsonField or with JsonName. If parsing goes through Gson, those annotations probably do nothing. Fields whose Java names differ from the JSON keys, like errorMessage against "error_message", would then come back null. I am swapping each one for Gson's @SerializedName and keeping every key string exactly as it is. I am not writing a custom deserializer, because the annotation keeps the mapping next to the field.

The Parcelable side, the CREATOR via RouteResponseCreator and the RouteStatus import all stay the same. The other models need the same swap. MenuItem and MenuSubItem also get a public constructor their creators can call. A test should parse a sample directions response and check that errorMessage and nested routes are filled in.